The restart paths in ComposeLambda3 (cases 1 and 2) call a rolling-text composable and an action-row composable on TransitCardUiKt, but neither exists there, so the code does not build. Both are needed, with plausible behaviour, so these recomposition paths can run.

Cases 1 and 2 of ComposeLambda3 restart composables that TransitCardUiKt does not define, so those references do not resolve. Nothing in the tree builds those cases, so the only guides are the argument lists the restart calls pass and what the names suggest. Those call sites fix each parameter order, which is why ActionRow takes changed and the composer first. I will match that order rather than reorder it to look tidy, because reordering would break the restarts. RollingText draws the text in the given style through TextKt.Text, the same way the private text helper does. For now it ignores the rolling flag, and I am not inventing an animation. ActionRow opens a LayoutNode with the given modifier and sets onClick only while enabled, otherwise null. Then it calls composer.end(true), the same close pattern the function just above uses.

The same effort also fixes types elsewhere. The weight modifier, box policy, padStart and font family are corrected in ComposeLambda3. Case 4 now casts o3 to Function0. ResultContent and ToggleAction are added for cases 5 and 0. A test should check two things. A disabled ActionRow's node has no onClick, and an enabled one runs the given callback. RollingText should show exactly the given text with the style applied.